When Fajr alarms are turned on, the month of alarms all go off at today's Fajr minute instead of each day's own Fajr time. Fajr drifts over a month, so later alarms come early or late. Each scheduled alarm should match the Fajr time for its own date.

On the Qibla compass, the arrow should point at Qibla minus the current heading, and it should also start from that angle on the next reading rather than jumping.

The tests should pin down both behaviours.

The scheduling loop in CommonUtility asks getPrays for Calendar.getInstance().getTime() on every pass, so every day from `from` to `to` gets today's prayer list. It should use `cal.getTime()`, the date being scheduled. The Fajr test in PrayerTest hides this. It reads one minute from the on-screen fjr_text and expects every alarm to match it, which passes only because of the bug. I will move the expected minute inside the loop and compute it from PrayAlarmTimes.getPrays(at.getTime(), app) for each trigger time. I will also collect the minutes in a set and require more than one distinct value. Without that check, a month where every day gives the same answer could still pass. The existing checks stay: at least 28 alarms, the right service, "Fjr" as the extra, and trigger times in the future.

The compass test currently expects the arrow's mToDegrees to be -90, the same as the dial's. That only checks that the arrow follows the heading. It never checks that the arrow also carries the Qibla offset. As I read it, the arrow already holds a rotation for the Qibla, and the animation runs on top of that rotation. So the fair check adds arrow.getRotation() to the animation angle and compares the sum with qibla - 90. I take qibla to be a value the test already works with; that still needs a look.

A single reading only proves where the arrow ends. I will send a second, identical magnetic reading and check both mFromDegrees and mToDegrees. The second animation should then start and end at the same place, with no snap back to zero or to the heading alone. The 0.5 tolerance stays as it is. The dial check stays unchanged.